In the departure filter, clearing or restoring the selected departure option does not update the element's remembered choice. Whatever reads that stored choice can still see a cleared option, or miss one that was restored. The stored selection should always match the highlighted option.

`FilterDepartureElement` keeps the selected option in `mChoicePosition`. `resetChoice` clears the highlight, hides `llDepartureTime` and unchecks tvOne through tvFive, but it leaves `mChoicePosition` alone. So the element still reports the old selection after the UI has been cleared. `setChoice` has the opposite problem: it redraws from a `Departure` value without recording `departureType`, so a restored choice is visible on screen but not stored. The fix is to assign `mChoicePosition` at the top of each method. Reset sets it to null. `setChoice` sets it to `departureValue?.departureType`, which also becomes null when the value is null. The comment on `resetChoice` says the custom dates are kept, so I leave those untouched.

The visibility check for type 5 and the code that reads `mChoicePosition` elsewhere in the class stay as they are, but I still need to confirm those readers handle null correctly. A test should cover three cases. After `resetChoice`, the stored position is null. After `setChoice` with a given departureType, it equals that type. After `setChoice` with null, it is null again.